The teacher-answer list screen references a refresh listener type with the unclear name `c` on PullToRefreshBase, which probably does not resolve, so the screen does not build. Pulling down to refresh and pulling up for more answers should work again, matching the sibling list screens.

In VipChTeaAnswerActivity, the list's setOnRefreshListener receives an anonymous PullToRefreshBase.c<RecyclerView>. The body overrides onPullDownToRefresh, and probably a matching pull-up method. That is the shape of the pull-to-refresh library's two-direction listener, so I will name that interface directly. The method bodies can stay as they are. I prefer this to the single-callback listener the library also offers. That one has only one onRefresh, so I would have to rewrite the bodies and find out the pull direction some other way, which could break paging.

VipChTeaMicroActivity has the same problem and gets the same fix. MineVipDoneAdapter is changed too: its cancel request's callback uses ResultCallback, the inner class of BaseActivity. I still need to check that the view's mode allows both directions, because otherwise one callback never fires. The test should show that the project builds, that a pull-down reloads the list, and that a pull-up loads more answers.